The project screen's view model still depends on the old `app.data.model.Project` type and the old error reporter. Its query that watches one project goes through helper calls whose names say nothing about what they do. It should use the shared `model.Project` type, which stored projects now implement, and report through the crash reporter. It should still refresh whenever the Project table changes.

Today `ProjectViewModel` reads `projectId` from the saved state and builds `projectLiveData` by passing the database, a non-transaction flag, the "Project" table and a `ProjectQuery` to `ca.h_2.e`. The SQL statement comes from `O3.y_2.a(1, ...)`, and the id is bound through `n(1, projectId)`. What these names do is unclear from the names themselves. Read in context, they amount to Room's flow builder, statement acquisition and string binding. I'll call `CoroutinesRoom.createFlow`, `RoomSQLiteQuery.acquire` with the SQL first and the argument count of 1, and `bindString(1, projectId)`. The new observer in `TrapRelationLoader` uses the same shape, so the two stay consistent.

`LocalProject` now implements `model.Project`, and other UI code is switching to that type. So this file imports `model.Project` and aliases `app.crash.CrashReporter` as `ErrorReporter`, which leaves its call sites untouched. The flow's element type probably doesn't line up with `LiveData<Project>` on its own, which is why I add a cast after `asLiveData()`. The watched table, the flag and the `ProjectQuery` mode of 2 stay as they are. A test should check that the id is bound to the single placeholder and that the live data emits again after the Project row changes or is removed.